The sign-in adapter passes bare integer resource IDs for its layouts, its background view and its colours, while the text views already go through R.id names. These raw numbers are tied to one particular build of the generated resources. They break silently when resources are added, removed or reordered. They also make it impossible to tell which layout or colour each sign state uses. The adapter should refer to every layout, view and colour by its symbolic resource name. The three sign types (1, 2, and anything else) should keep their current look, and that look should stay correct across future resource changes.

SignMultipleAdapter registers three item types in its constructor: types 0, 1 and 2, each mapped to a hard-coded integer layout ID. In convert, the branch whose comment ends by pointing out the third background uses signEntity.getSignType(). For signType 1 it sets a theme-coloured background with white text. For 2 it inverts that, with a white background and theme-coloured text. Any other value gets a grey background with white text. The background view ID and every colour are hard-coded integers, even though tv_1 and tv_2 already go through R.id. This is the underlying problem. The literals are snapshots of generated R values, so any change to the resource set can shift them. The adapter would then inflate the wrong layout or paint the wrong colour, and nothing would fail at compile time.

Replacing each literal with its R reference is the correct approach rather than keeping the numbers with a comment, because the compiler then checks every name. I need to map each number to the resource it stands for: item_sign_large, item_sign_small and item_sign_icon for the layouts, sign_bg for the background, and themeColor, white and gray_sign for the colours. I'll confirm each name against the resource files and not trust the mapping from memory. The colour pairing is easy to get wrong. Type 2's background value is the same number as types 1 and 3's text colour. So type 2 must end up with a white background and themeColor text, the inverse of type 1. The fallback branch needs gray_sign as the background and white for the text, so it matches type 1's text colour as its comment says.

The same numeric style appears in sibling adapters: SignMultipleNewAdapter, WelfarePrivilegeAdapter, TurnAdapter and the welfare privilege banner adapter. I'm converting them together. SignMultipleNewAdapter shares item_sign_icon for type 2, which I should keep consistent. Where a file lacks the import for its R class, I have to add it. I'll also check whether this adapter's existing R import already covers layout and color.

A test should inflate each item type and check that the expected layout is used. It should also bind entities with signType 1, 2 and an unexpected value such as 0. For each one it should assert that sign_bg's background colour and the text colour of tv_1 and tv_2 match the resolved themeColor, white and gray_sign values.